In the enrolled-student card list, rows sometimes show the wrong state after scrolling. A recycled row can end up with the background of a card it showed earlier, because a background load that finishes late is still applied. A closed card can also keep the "expired" marker, and an expired card can keep the "closed" marker, left over from whatever the row displayed before. Each row should always match its current card: one correct background and only the one marker that fits the card's state, with closed taking priority over expired. This matters because users rely on these markers to tell valid, expired and closed cards apart.

In the adapter's convert method, each branch for closed, expired and valid loads a drawable through Glide into an anonymous SimpleTarget. The target sets the result as the background of holder.convertView. That target is bound to no view, so Glide does not cancel it when the row is rebound. If a row is recycled while a load is still pending, the late callback writes the old card's background over the new one. Also, the closed branch shows only iv_card_Close and the expired branch shows only iv_card_invalid, so the other marker keeps whatever visibility the recycled row had. Only the valid branch clears both markers.

I could switch to loading into a view-bound target, which Glide would cancel on reuse. But the background belongs to the row itself, not an ImageView, and the code clearly wants a plain drawable callback. So I'll keep SimpleTarget and guard it instead. Before branching, I tag convertView with the current item, keyed by R.id.txt_cardName since that is an existing id used as a tag key. Each callback then applies the drawable only if the tag is still the same item, compared by identity. If the row is rebound to another item, the stale callback is dropped. If the row is rebound to the same item, an earlier load still applies, which is harmless because it is the same drawable. For the markers, the closed branch now explicitly hides iv_card_invalid, and the expired branch hides iv_card_Close. The closed-over-expired priority stays as it is.

A test should bind a row to a closed card, then rebind it to a valid card before the first load completes. It should check that the valid background ends up on the row and that no marker is shown. It should also bind a row to an expired card and then to a closed card, and check that only the close marker is visible.